Several photo-upload screens (HighInfo1Activity, HighInfo2Activity, JobProveActivity) start the gallery picker and the camera with the bare request codes 1 and 2. They then dispatch on those same literals in onActivityResult. Nothing ties the numbers to their meaning, and each screen repeats them. This makes it easy to swap or mistype one and send a camera result down the gallery path. These screens should share one clearly named set of request codes for the two sources.

Today HighInfo1Activity launches the gallery chooser (ACTION_GET_CONTENT with the openable category and an image type) with request code 1. It launches the camera intent from Utils.photo with code 2, and only when Utils.hasSDCard() is true. onActivityResult then switches on requestCode: case 1 reads data.getData() for the gallery path, and case 2 resizes the file at Utils.path through PicCameraLocalUtil.revitionImageSize. HighInfo2Activity and JobProveActivity carry the same two magic numbers. The mapping stays consistent only by convention.

I will use the named constants in the project's KeyBean bean class, SELECT_PICTURE for the gallery and SELECT_CAMER for the camera. I'll import KeyBean and use those names at every startActivityForResult call and every switch case. The name SELECT_CAMER is unclear as spelled, but it is the existing identifier, so I will use it as it is. For the names to work as case labels, they must be compile-time int constants (static final). I should check that in KeyBean and confirm the values, probably 1 and 2. That way any result already in flight still routes the same way. HighInfo2Activity also builds the openable category from a raw string, so I'll switch it to Intent.CATEGORY_OPENABLE to match the other screens.

The branch bodies keep their current logic, including the cancel handling. A test should launch each source, return a result carrying that source's request code, and confirm it takes the gallery or camera branch as before.